The web fragment's argument keys are typed out as raw strings in several places: once where the arguments are built and again wherever they are read back. If one copy is mistyped or renamed and the others are not, the fragment quietly gets nothing back. Each key should be defined once and used everywhere, with the key values themselves unchanged.

Today `newInstance` puts the `MakeMoneyTask` and the top margin into a Bundle under the literal keys "param_web_data" and "param_top_margin". The same literals are typed again in three readers. `initData` reads the margin. `loadUrl` hard-casts the parcelable to `MakeMoneyTask`. `isTrustedPage` safe-casts it to compare hosts against the start URL. Nothing ties these copies together. A typo in any reader would not fail to compile. It would give back null or a default instead: the cast in `loadUrl` would throw, the margin would fall back to 0, and `isTrustedPage` would lose its start host and accept only the fixed domains. That kind of bug is easy to miss in review.

I'll refer to the keys through two named constants, `PARAM_WEB_DATA` and `PARAM_TOP_MARGIN`, kept in one place, probably the companion object next to `TAG` and `newInstance`. I also need to check that they are actually declared there. I'm deliberately not changing the string values. Arguments saved while a fragment is being restored must still be found under the same keys. For the same reason I'm leaving the hard cast and the safe cast as they are, because this is a rename of references, not a change in behaviour. A test should build the fragment with `newInstance` and check that both values read back under the constants. It should also check that `isTrustedPage` still accepts a URL whose host matches the task's `pathUrl`.